On the P2P deposit management screen, a pull-to-refresh or a tab switch made while a record load is still in flight is silently ignored. After switching tabs quickly, the list can keep showing the previous tab's records, or data that is out of date, until the user refreshes again by hand. A refresh or tab switch should never be lost. Once the current load finishes, whether it succeeds or fails, the list should reload so it matches the latest request.

Right now loadRecords returns early whenever the loading flag is set. A page-1 refresh or a tab-switch reload that arrives mid-flight is thrown away, and the comment says so outright. The flag is cleared only in renderRecords and renderRecordsFailed. So a tab switch during a load ends with the old request's results rendered under the new currentTab, and nothing reloads afterward. Dropping a load-more is fine, because the footer fires it again. Dropping a refresh is not.

The fix is to remember that a non-load-more request came in while busy, in a reloadPending boolean. Both completion callbacks then check it. If it is set, they clear it, call reloadRecords, and return before applying the stale result. I prefer this to cancelling the in-flight request, because the presenter's cancellation support would still need a look. It also beats letting loads overlap, since responses could then arrive out of order. Several queued requests collapse into one reload, which is enough because reloadRecords presumably reads the current tab and resets page. That needs checking. Skipping the stale render matters most on the load-more path, so old rows are not appended to a list about to be replaced. The spinner is switched off and then back on, which is acceptable. A test should start a load, switch tabs before it returns, and check two things. The first response should be discarded and exactly one fresh page-1 request made for the new tab. Load-more issued during a load should still be dropped.